DataChangeNotification is called through several names for the same operations: registerObserver, unregisterObserver, notifyObservers and notifyIssue. Callers across the live-room views mix them. This is confusing and makes usages hard to search. Callers should use one consistent set of names for adding observers, removing observers and notifying.

Today RecommendStarView registers itself in onAttachedToWindow for REQUEST_LIVE_STAR_INFO_SUCCESS and CHAT_WINDOW_INTEGRATED_MESSAGE through registerObserver. In onDetachedFromWindow it drops itself from every key with unregisterObserver(this). Other views do the same. QuickSendGiftIcon and LiveBottomArea follow this pattern. Notification is split too: some callers use notifyObservers and others use notifyIssue for what looks like the same broadcast. I'm settling on addObserver, removeObserver and notifyDataChanged, and moving every caller to them. I'm doing the whole set rather than only this view, because a half-migrated codebase keeps the ambiguity.

The behaviour must stay identical. The view still subscribes on attach to the same two keys and still removes itself from all of them on detach. The CommandCenter unRegisterCommandMap call is untouched. The notifyDataChanged overloads need to cover both the key-only form and the key-plus-payload form. I still need to check that the old names in DataChangeNotification are gone or forwarded, so unseen callers keep compiling. A test should confirm that an attached view receives events for both keys and that a detached one receives none.